The measurement client that `registerEventListener` and the analytics event logger work with is written against classes whose names say nothing: `h1_2`, `f1_2`, `j1_2` and `t1_2`. Their fields and methods are no clearer (`e`, `a`, `i`, `f`). To understand a registration or event-logging path, a reader has to trace each letter back to what it holds. I want these types and members to have descriptive names, used consistently at every call site and in the tests. The dedupe-under-lock registration and the worker fallback must behave exactly as before. The goal is that this code can be read and reviewed without decoding it.

Today `registerEventListener` casts `this.delegate` to `h1_2` and locks on its list `e`. It scans that list for a `Pair` whose `first` equals the incoming listener, and if one matches it logs "OnEventListener already registered." under tag `a` and returns. Otherwise it wraps the listener in an `f1_2` and appends the pair, still inside the lock. Once outside the lock, if `i` is non-null it calls `registerOnMeasurementEventListener` directly. If that call throws any of the listed runtime or remote exceptions, it logs and falls through. The fallback hands `new j1_2(measurement, eventListener, 2)` to `f`, which runs it on the worker. The logic is sound. The trouble is that none of the names tell a reader what `e`, `i` or `f` are.

So this is a pure rename, with nothing restructured. `h1_2` becomes `MeasurementClient`, and its members become `eventListeners`, `logTag`, `service` and `runOnWorker`. `f1_2` becomes `EventListenerWrapper` and `j1_2` becomes `ListenerAction`. In the logger, `t1_2` becomes `LogEventAction`. All of these move into the `measurement` package next to `OnEventListener`. I could have tidied the loop into a stream or a helper on the client while I'm here. I'm choosing not to, because the existing comments say the duplicate check and the add share one lock, and I'd rather keep that contract visibly unchanged. The opaque trailing argument `2` to `ListenerAction` also stays as it is. Its meaning is unclear and probably selects the action kind, and renaming it is out of scope. The code comments that mention `i` and `measurement.f` should be updated to the new names so they don't point at members that no longer exist.

Several other places have to follow the rename. `AnalyticsEventLogger` casts `analytics.client` and posts a `t1_2` through `f`. Its comment about the `ClassCastException` and its `getClass()` null check should keep the same meaning under the new names. `AnalyticsEventLoggerTest` builds the client with an anonymous `Service` whose `registerOnMeasurementEventListener` takes the wrapper type, so the test needs the new types too. Every other reference to the old classes and members across the project still needs a look, because one missed call site means the project won't compile.

Since behaviour shouldn't move, the tests should pin it down. The logger test keeps asserting that the origin, name and `_r` value reach `logEvent` through the direct executor. I'd also like a registration test covering three cases. Registering the same listener twice should add exactly one pair. A null service should route through `runOnWorker`. A service that throws should also fall back to the worker rather than propagate.